The pager page content builds its gradient color lists and picks a feed item's first media URL through small project-local helper classes rather than the standard Kotlin collection functions. That indirection makes the screen depend on helpers whose behaviour has to be looked up, and it blocks retiring them. I want this screen to use the standard library's list construction and first-element lookup directly. Rendering must not change: same gradient colors in the same order, the first media image when one exists, and the placeholder gradient otherwise.

Right now PagerPageContent reaches into the shared package for two things. CollectionHelpers.listOf turns small BrushColors arrays into lists. Those lists feed the LinearGradientBrush placeholders and GradientBrushes.verticalGradient for the dark overlay. ListHelpers.first pulls the first URL out of feedItem.getMedia() for AsyncImage.display. None of these calls needs anything beyond what kotlin.collections already offers. Keeping project-specific wrappers around means every reader has to check what they do, and the wrappers cannot be removed while screens still use them.

The fix is to call CollectionsKt.listOf and CollectionsKt.first in their place. I also want to swap the two shared imports for the single kotlin.collections.CollectionsKt import. I could rewrite these sites with Arrays.asList or get(0), but the code elsewhere already works with Kotlin's function types and List values, so staying on the Kotlin stdlib keeps things consistent. It also keeps the generated form close to what a Kotlin caller would produce. The structure of each call site stays the same; only the function owner changes.

I still need to confirm that CollectionHelpers.listOf behaved like the stdlib vararg listOf. That means an ordered list of the array's elements, with the first array slot as the start color and the second as the end. The stdlib version wraps the array rather than copying it. Every array here is freshly allocated and filled right before the call and never touched afterwards, so sharing the backing array is harmless. Color order matters most: the placeholder has startColor then endColor, and the overlay has the black color then the 0.75-alpha shade. Both Twitter and RSS placeholder branches build their own two-element arrays the same way.

For first, the stdlib throws on an empty list. The call only runs inside the branch guarded by media != null && !media.isEmpty(), so the empty and null cases fall through to the placeholder gradient. One oddity stays in place: the guard tests the local media, while the call re-reads feedItem.getMedia(). That is fine as long as the getter returns the same list, which it probably does. I should check that the old ListHelpers.first did not quietly return null on an empty list, though the guard makes that moot here. The cast to String stays.

Other screens use helpers from the same shared package. The favorite button, for example, is moving from PullRefreshLayout.outlinedIcon() to the Material FavoriteBorder icon. Before deleting CollectionHelpers and ListHelpers, I need to search the project for any remaining callers. The first-page and second-page halves of this file both have to switch, or the import change will break compilation.

A test should pin down rendering. A feed item with several media URLs shows the first one. A feed item with empty or null media shows the placeholder gradient, and the Twitter and RSS branches produce their respective two color stops in order. The overlay gradient goes from black to the 0.75-alpha shade. A focused unit check on the gradient lists' contents and order would catch any difference between the old helper and the stdlib function.